The weight screen's history chart loses almost everything. On opening, the cleanup keeps only the single oldest dated weight record and deletes every newer day, today's entry included. It should keep the most recent few days, the span the chart shows, and discard only older ones.

Right now trimOldRecords filters recentStore keys down to zero-padded yyyy-MM-dd strings and sorts them ascending, so string order matches date order. It then removes allKeys.drop(keepDays), which means the first keepDays entries survive, and those are the oldest. With trimOldRecords(1) called before the chart is built, only the earliest day remains and every recent reading is wiped. The fix is to sort descending so that drop(keepDays) keeps the newest keys. I also raise the call to trimOldRecords(5) so the chart has several days to show. The doc comment needs updating to match. Undashed keys stay outside the filter and are never touched.

A test should seed six dated keys, 2020-01-01 through 2020-01-06, then open the weight tab. It should check that 01-02 to 01-06 remain, that 01-01 is gone, and that the chart draws from those remaining days.